The amend standing order view model still relies on the project's own LiveData helpers, utils.switchMap and utils.map, and on ArrayUtils from the group-amount transfer package. It also reaches into an unrelated feature just to turn a list into a list. This duplicates what androidx lifecycle and the Kotlin standard library already provide and ties this screen to code that may be retired. The view model should use the standard transformations and conversions, with no change to what the screen shows or how it validates.

Today conversionResultLiveData is built by passing amountLiveData and an AmountConversionFunction instance to our own switchMap helper. selectedReferencesLiveData and confirmationLiveData go through our own map helper. During validation, the Validatable items filtered out of selectedReferencesLiveData are copied with ArrayUtils.toList before being put into filteredReferencesLiveData. None of these need in-house code, since androidx.lifecycle ships switchMap and map as extension functions on LiveData, and Kotlin's Iterable.toList does the copy.

I'm moving each call to the androidx extension form. AmountConversionFunction is probably written as a Java-style Function with an apply method. Instead of rewriting the class, I pass AmountConversionFunction(this)::apply as the lambda. That keeps its behaviour unchanged and avoids touching other files that may use it. The lazy initialisation stays as it is, so the construction order against formState and the init block does not change. One thing to confirm: the androidx map and switchMap extensions only exist in newer lifecycle versions, so the lifecycle dependency needs a look. I also need to check that the old utils helpers had no extra behaviour, such as distinct-value filtering or null handling, that the androidx ones lack. The apply reference must also return a LiveData of the right type for switchMap.

After this, the ArrayUtils import goes away. I'll check whether ArrayUtils and the utils helpers still have other callers before deciding whether to delete them. A test should pin down three things. Setting an amount emits the converted exchange-rate item. Changing the scheduled transaction rebuilds the four form references. Validation puts a list of exactly the Validatable references into filteredReferencesLiveData.